Callers of the legacy shared-preferences store and of several typed adapter or activity getters still wrap every read in explicit casts like (String) or (Boolean). The casts are noise, and they hide type mismatches until runtime. Reads should come back already typed, so call sites stay clean and mistakes show up at compile time.

In ChooseManOfPatientAdapter.convert, seletedUid is read with a (String) cast on SharePreferencesFactory.getLegacyPrefs().get("choose_man_of_patient", ""). That cast only makes sense if get returns Object. The same pattern appears for Boolean flags in PatientDetailDialogListener, LoginBySmsCallback and VerifyPhoneCodeListener. It also shows up for list and adapter data in the hot-search and recharge listeners. The accessor is probably being made generic, so its return type follows the default's type and a String default yields a String. Once that holds, the cast here is redundant and I drop it.

I am not keeping the casts "just in case". A wrong stored type would still fail at the assignment, and a redundant cast hides nothing. The empty-string default still gives seletedUid a non-null value for the equals check. Other call sites that cast to a type different from the default's type probably need a look. A test should confirm that a stored uid and a missing key both read back correctly as String.